On the screen that confirms a new payment password, if reading the server response throws an IOException, the error is only printed to the log. The user sees no message, and any pending UI state never clears. Users need visible feedback in this case, so the screen does not seem to hang.

In ConfirmSetPaymentPwdActivity, the network callbacks read the response body inside a try/catch for IOException. The catch only calls e.printStackTrace(). Other failures in those blocks probably post to mhandler, and the handler updates the UI. An IOException while reading the response posts nothing, so the handler never runs and the user gets no feedback. It probably also leaves the loading state stuck. My fix is to have each catch post to the same handler that the normal paths use, rather than touching UI from the callback thread.

For the first two requests I obtain a Message with what = 3 and obj "网络异常,请稍后重试", then send it. I still need to confirm that case 3 in mhandler shows obj as a toast. The third request's catch sends an empty message with what 0. I still need to check that case 0 is the right outcome for that flow. A test should force an IOException on the response body and check that the message is shown and the screen leaves its waiting state.